The private helper in MainActivity that tints the six home-screen button icons has a meaningless name, GetImagesssss, and its color parameter is misspelled as colord. Anyone reading onCreate or onResume has to open the helper to learn what it does. Two spots in the same class also use fully qualified names for Intent and Interpolator where a short name would do, which adds noise. The wanted outcome is a class that reads clearly, with a helper name that says it tints, and with no change to how the buttons look, animate or behave.

MainActivity builds its six square buttons (Menu, Set_Wallpaper, Setting, More_App, Rate_uS, Share_App) the same way in onCreate and again in onResume. Each one decodes a drawable, passes it with CommomPref.getcolor(mContext) to a private helper, wraps the result in a BitmapDrawable and sets it as the background. The helper makes a copy of the source with the same size and config, draws the source onto it through a Paint whose color filter is a PorterDuffColorFilter in SRC_ATOP mode, and returns the copy. In other words it returns a tinted image. Its name, GetImagesssss, says none of that, and its parameter colord looks like a typo.

The problem is only one of reading. The code works, but every call site is a long nested expression, and the helper name gives no hint that a recolor happens inside it. I want a name that says what it does, so I'm choosing GetTintedImage and renaming colord to color. I'm keeping the existing capitalized style rather than switching to Java's lowerCamel, because the rest of this class uses that style too (Anima, the capitalized field names). Changing conventions halfway would add more churn than it saves. The method is private, so every caller is in this class: the six calls in onCreate and the six in onResume. All twelve have to change along with the declaration, or the class won't compile. Inside the body only the argument to PorterDuffColorFilter refers to the parameter, and it changes to the new name.

The code itself suggests a bigger cleanup. The twelve nearly identical lines could collapse into a loop or a small per-button method, and the onResume comment notes that every background is tinted twice on launch and every bounce starts twice. Those are real points, but fixing them changes behavior or structure, and this task is meant to leave behavior untouched. So I'm keeping the call sites as they are apart from the name. That keeps the change easy to check: each call site differs only in the method name.

While I'm in the class I'm tidying two fully qualified names. The share handler builds its intent with android.content.Intent.ACTION_SEND even though the very next lines use a bare Intent.EXTRA_SUBJECT, so Intent must already be imported. MyBounceInterpolator implements android.view.animation.Interpolator. Shortening that one depends on android.view.animation.Interpolator being imported in this file. I need to check the import block, and add the import if it's missing. I also need to confirm no other class in that package named Interpolator would shadow it. Both are compile-time name changes with identical meaning.

There are no real edge cases in a rename. The one risk is a call site left on the old name, and the compiler catches that. Nothing outside the class can call a private method. Reflection by that name is unlikely, but a quick project search for the string GetImagesssss settles it.

For testing, what matters is that the home screen looks and behaves as before. The assertions I'd want: each of the six buttons gets a background whose opaque pixels are the color from CommomPref.getcolor and whose transparent pixels stay transparent. Changing the color in settings and coming back updates all six on resume. The share button still fires an ACTION_SEND chooser with a text/plain type, and the bounce animation still runs. A unit test on the helper could tint a small bitmap with a known color and check that opaque pixels take that color while transparent ones stay clear.